The playback interface names its source-loading method `load2`, and `MediaPlayerImpl` follows it. The "2" suffix means nothing: there is no other load method beside it, so the name makes callers wonder whether they have picked the wrong one. The entry point should be called plainly `load(Uri uri, int sourceType)` on the controller interface and every implementation. Its behaviour stays the same, and comments that describe the load step should use the new name so the code reads consistently.

Right now `PlaybackController` declares `load2(Uri, int)`, and `MediaPlayerImpl` overrides it. The method stores the uri and sourceType and sets `lastSeekPosition` back to 0. Several comments in the class refer to "load2" as the step that sets a new source. The one in `initMediaPlayer` says the next load builds a new player after release. Others appear around the progress-update scheduling, `publishDuration`, `setUpdateInterval` and `reset`. The only problem is the name. I can't tell what the suffix was meant to mark, and nothing beside it explains it.

I could add a `load` method that delegates to `load2` and keep both. That would leave two entry points on the interface, and every implementer would have to carry both. A straight rename in the interface and the implementation is cleaner. The compiler will then flag every caller and every other implementer that still uses the old name. Those callers live in other files, and so may any bridge or channel code that dispatches by the method name as a string. That kind of dispatch would not fail to compile, so it still needs a look. I'll update the comments in this class at the same time, changing only the word and leaving what they say unchanged. The method body stays as it is.

A test should call `load` through the `PlaybackController` interface with a uri and source type. It should check that the source is taken and that `lastSeekPosition` is reset to 0, so the reset after a seek keeps working under the new name. Any test or caller that still refers to `load2` has to be renamed as well.